In the product list, the struck-through price looks jagged because it renders without anti-aliasing. The price should keep its strike-through and also render smoothly. A test should check that the price text has both the strike-through and anti-aliasing.

Right now, the binding code in ProductAdapterItem turns on anti-aliasing for tvPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is cleared. Any other flags the TextView's paint already had are lost too. The existing comment even says so, which means the line has been doing the wrong thing on purpose. The fix is to OR the strike-through bit into the paint's current flags. Anti-aliasing and whatever else was set then stay on.

Moving the setAntiAlias call after setFlags would also make it work, but it would still wipe the other paint flags. Combining the bits keeps both calls as they are. View holders are recycled, but the OR has no effect if the flag is already set, so binding the same view again causes no drift.

A test should scroll to a product row, get tv_price's paint, and assert both isAntiAlias() and the strike-through bit. That proves one flag no longer cancels the other.